The review-process adapter (NewReviewProcessItemAdapter) loads avatars with types and a call whose names are unclear (h_2, i_2, z_2, m0). Nobody reading it can tell what is applied to the image, which makes the avatar styling hard to review or adjust. Both avatar loads, the forwarded-handler row and the main row, should say plainly in Glide's own terms what they do: center-crop the avatar and round its corners by 6 dp. The default avatar drawable and what users see must stay the same.

The adapter loads avatars in two places. One is the forward-handling branch that inflates ItemApplyNewReviewProcessItemForwardBinding. The other is the main onBindViewHolder. Each builds an empty h_2, calls m0 with a new i_2 and a z_2 sized by ScreenUtils.dpToPx of 6.0F, sets the default avatar drawable through X, applies the options through a, and loads into the icon. The names are unclear. Given where they sit in a Glide chain, h_2 is probably RequestOptions, i_2 CenterCrop, z_2 RoundedCorners, and m0 the multi-transform call. Nothing in the code says so, though, and a reader has to work it out.

I'll use the readable Glide names: RequestOptions, CenterCrop, RoundedCorners and transform. The behaviour should stay identical. I'm not pulling the repeated chain into a shared helper, even though the two call sites and the other adapters (CcSendAdapter, ApplyDataAdapter, ReviewProcessItemAdapter and the rest) clearly share this pattern. That refactor would widen the change beyond making the code legible. The other adapters get the same import and type swap so the codebase stays consistent. In this file I'm leaving the X and a calls alone. I still need to check that they resolve on whatever transform returns, since the chain's static type may shift. Transform order matters. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap. Swapping them would give square-looking corners after the crop. The radius stays dpToPx of 6, computed with the application context.

To test this, a build should confirm the new imports resolve and the chain compiles. On a device, both the forwarded-handler icon and the main icon should show a center-cropped avatar with 6 dp corners. The default avatar drawable should appear while loading, the same as now.